The product editor's save action misbehaves in three ways. When creating a new product, picking an image and pressing save with nothing else entered tries to upload the image for a product that doesn't exist yet, instead of asking for a name. When the price can't be parsed, for example "1.5.0", no error is shown and a request still goes out with the earlier values. When the picked image can't be resolved to a file path or MIME type after a save, the form stays hidden behind the progress bar. All three should be handled.

In attemptSaveProduct, the shortcut for "only the image changed" checks only !mHasProductChanged. For a new product that flag can still be false after picking an image, so the code calls uploadFile with mProduct.getId() before any product exists and skips validation. The fix is to take the shortcut only when isActionEditProduct is true. A new product then goes through validation and creation first, and its image is uploaded after that. The name check then reports the required-field error.

The NumberFormatException branch only builds a message string. Execution then falls through to validation and the request, with mProduct holding whatever fields were copied before parsing failed. I want that branch to put error_invalid_price on mEtPrice, request focus and return, and I want mEtPrice's error cleared alongside mEtName's at the start. I'll leave the other catch branches alone. I'm not changing how they behave here, and the string resource still needs adding if it isn't there.

In uploadFile, an early return on a null realPath or null MIME type left the UI untouched. After a product save, though, the progress bar is probably already on, so the form never comes back. Calling displayProgressBar(Boolean.FALSE) before each return restores it.

Tests should pin down four things. On a new product, picking an image and saving gives the name-required error. A bad price shows the price error and leaves the stored name unchanged. A valid price then saves. When an edit saves but the image path has gone, the form is visible again, the progress bar is gone, and the new name is stored.